In the camera branch of CreateLiveActivity's onActivityResult, the check for whether the photo was taken compares the result code against a bare 0. It works, but readers must know that 0 means RESULT_CANCELED. The check should state its intent directly.

In onActivityResult, the STATE_PAIZHAO case goes on to use imageFileUri, or the returned data URI, only when resultCode != 0. The comment explains that 0 is RESULT_CANCELED. The logic is right, but the magic number hides the meaning. Anyone reading it has to trust the comment or look up the constant. I'll compare against RESULT_CANCELED, which the Activity subclass inherits, and reword the comment so it no longer leans on the number.

Behaviour stays the same. RESULT_CANCELED is 0, so any code other than cancel, including RESULT_OK and custom codes, still enters the branch. I keep the negative form rather than switching to resultCode == RESULT_OK, because that would drop non-standard success codes that some camera apps might return. The other request cases probably deserve a look for similar bare numbers. A test could confirm that a cancelled result skips cropping and a RESULT_OK result proceeds with imageFileUri.